PlaceholderImageTarget extends an image-loading base class under an unclear short name and overrides methods named g and n, so nobody can tell which loading callbacks it hooks. It should name the Glide target class and lifecycle methods it overrides, keep its current placeholder and bitmap behavior, and still compile against the library.

Today PlaceholderImageTarget extends s1.b_2. It overrides g(Drawable), which ignores the drawable it is given and sets the placeholderId resource on the ImageView held in imageRef. It also overrides n(Bitmap), which puts the loaded bitmap into that same weakly referenced view. From those bodies, g looks like the load-started hook and n looks like the resource setter, and the base looks like Glide's bitmap ImageView target. The code that builds backgrounds is moving to the Glide names as well (Glide.with, DrawableRequestBuilder, StringSignature), so this class should follow. The fix is to extend BitmapImageViewTarget, rename g to onLoadStarted and n to setResource, and leave both bodies exactly as they are.

The risk is an override that silently stops matching. If a name or signature is wrong, the class would fall back to the base behavior and draw into the view passed to super, not the one from the weak reference. That would undo the point stated in the class comment. Keeping @Override on both methods means the compiler catches any mismatch. setResource stays protected and onLoadStarted stays public. A test should check two things: while a load is in progress the person placeholder shows, and after a load the bitmap appears in the referenced view. Whoever creates this target, and the super constructor call, probably still need a look against the real class.